The bus city-list location component still shows its two location failure toasts through the UI helper's old toast method. Other location and history components are moving to the helper's renamed methods. This component should use the same toast call, so it keeps compiling and the messages it shows stay the same.

In CSBusLocationComponent, toasts come up in two places. The failure path picks a hint from isRequestPermission: true gives the network message, false gives the settings guidance. It then sets mState to LOCATION_FAILED and calls updateLocationView(null). The other place is the branch that runs when no location is delivered, which shows only the settings message. Both go through mCSProxy.getUiHelper().showToast(..., 0). The helper now offers toast(...) for this, and alert(...) where showAlertDialog was used, so the old call name has to go everywhere.

This is a one-for-one rename. I keep the same strings, the same duration argument 0, and the same order of state updates. The sibling location components move to toast as well, though hotel moves from x rather than showToast, and the history components switch to alert. Other callers of showToast on the proxy helper probably exist and still need a search. A test should check that each path shows its exact message and that the failure path still ends in LOCATION_FAILED.